Each Robolectric test class in the app (approvals, schedule, addresses, passengers, contacts, and others) repeats the same scaffolding. Every one declares the Robolectric runner, starts a fresh fake service before each test, and stops the job queue afterwards. Each also borrows helpers from several scattered places: Service for authenticated calls, Screens for dialog taps and text lookup, Ui for dialogs. This drifts easily, and a new test class can forget the teardown. I want the common lifecycle and the shared helpers to come from one place, so each test class declares only its own setup and checks.

Today ApprovalTest carries its own @RunWith(RobolectricTestRunner.class), and its setUp calls Jobs.freshService() before logging wangfang in. Its tearDown only calls Jobs.stopQueue(). The sibling classes ScheduleTest, AddressTest, PassengerTest and ContactTest have the same before/after pair word for word. The helpers are spread out. Service.ok makes authenticated calls, Screens.tapInDialog presses dialog buttons, Screens.withText finds views, and Ui.dialogWith/Ui.tap handle dialogs in ScheduleTest. Every test already leans on Jobs for waitUntil, so Jobs is the natural centre.

My plan is to make Jobs a base class that test classes extend. It owns the runner annotation and the per-test fresh service and queue stop. It also exposes ok, tapInDialog, withText, dialogWith, tap and a home() builder. I considered a JUnit rule instead. But the classes already call static Jobs methods, so extending Jobs is the smaller step, and the runner annotation should probably be inherited from the superclass. I still need to check that Robolectric picks up @RunWith and the @Before/@After lifecycle from a superclass. JUnit runs superclass @Before methods before subclass ones.

That ordering is the edge case here. ApprovalTest's own setUp logs wangfang in through Service.logIn, so the base class's fresh service has to be in place before that runs. JUnit's ordering should guarantee it, but a test that fails right after login would point at this. The subclass method is still named setUp. If the base class also has a method called setUp, the subclass would override it and the fresh service would silently never start, so the base class's lifecycle methods need distinct names.

The call sites in ApprovalTest move from Service.ok to Jobs.ok and from Screens.tapInDialog to Jobs.tapInDialog. Service.json and Service.logIn stay where they are. The same edits go into the other test classes, along with ScheduleTest's home() and dialog helpers. Imports for After, RunWith, RobolectricTestRunner and the now-unused Before, Robolectric or assertNull get dropped. Screens and the moved Ui helpers may end up unused and should be checked for removal. Any other test class not yet converted needs the same treatment.

No behaviour in the app changes, so the tests themselves are the check. Every converted class should still pass unchanged: the approve, reject-needs-reason and cancelled-order flows, and the schedule badge counts. The order statuses asserted through order() (1 after approval, 15 while pending) should also hold. If a class leaks state because teardown no longer runs, a later test would see stale orders, so running the suite in one JVM is the meaningful check.